NetworkConnectivity has moved out of the general utils package into the ML features utils package. Every class that still imports it from com.dortedex.drawingdesk.utils no longer compiles. These imports need to point at the new location so the app builds again and connectivity checks keep working.

This class imports NetworkConnectivity from com.dortedex.drawingdesk.utils, and that import no longer resolves. The class now lives under com.dortedex.drawingdesk.ui.mlFeatures.utils. The fix is to change the import statement to the new package. No call sites need to change, as long as the class keeps the same name and members. That is probably true, but I should check that the methods this file calls still exist with the same signatures. I'm not adding a forwarding class at the old path, because it would leave two ways to import the same thing.

The same move touches many activities and dialogs, and each needs this one-line import change. At least one also needs ViewAnimateManager's new path, and another needs the colorizeWHintsDrawingCanvas package rename. I should search the whole project for any remaining references to the old path, including fully qualified names outside import statements. The check is a clean compile, plus a quick run to confirm that offline and online states are still detected where this file uses them.